DrawerTest builds DrawerActivity with Robolectric itself, and it keeps private copies of "which fragment is in the frame" and "pick a menu item". The shared test base for drawer screens already has the same logic. That means two places decide how the drawer is opened and how a menu pick is simulated, and they can drift apart. I want DrawerTest to rely on the shared drawer test base. Its tests should behave exactly as before: the same item-to-fragment checks, share, logout, back and notice behaviour. The goal is to remove the duplication.

Today DrawerTest extends Screens. Its open helper stores a login, builds DrawerActivity through Robolectric.buildActivity(...).setup().get(), settles and returns the activity. It also has two static helpers. One, shown(d), looks up the fragment in R.id.frame. The other, pick(d, id), calls onNavigationItemSelected with the item from nav_Menu and then settles. DrawerCase, the abstract base other drawer tests use, already has an instance-based shown() that reads from its drawer field. It also has a pick(item, type) that builds the activity lazily when drawer is null, selects the item and waits for a new fragment of the given type.

The problem is that building the activity and simulating a menu tap are each written twice. If either changes, for example a different setup call or a different way to reach the menu, DrawerTest would quietly keep the old behaviour. I plan to make DrawerTest extend DrawerCase. In DrawerCase I will pull the two primitives out into package-private methods: openDrawer(), which builds the activity, assigns drawer and returns it, and select(int), which calls onNavigationItemSelected on drawer's nav_Menu item. DrawerCase's own pick then uses both, keeping its null check and its until-based wait. That way the base class has one code path.

I can't reuse DrawerCase.pick directly in DrawerTest. It needs a target type and waits until the shown fragment changes. Some DrawerTest items don't swap the fragment at all: share starts a chooser and logout finishes the activity. Waiting for a change there could time out or check the wrong thing. So DrawerTest keeps a thin private choose(int), which is select followed by settle, the same as the old pick. I'm renaming it because a private pick(int) next to the inherited generic pick would be confusing, even though the overload would compile.

open() in DrawerTest keeps its shape. It calls loggedIn(mob), then openDrawer(), then settle, and returns drawer, so the tests can still keep their local d for shadowOf(d), next(d), d.msg, d.onBackPressed() and findViewById. The calls shown(d) become shown(), which reads the same field. Since open always calls openDrawer, each test gets a fresh activity and ignores the lazy null check in pick. That is fine as long as the test runner creates a new test instance per method, which JUnit does. The Fragment and Robolectric imports in DrawerTest are no longer needed.

The login has to be stored before the activity is created, because onCreate probably reads it. The order loggedIn, then openDrawer, is therefore kept. The demo-number test that checks hidden items and a no-op notice button relies on that order as well.

No new tests are needed. The existing ones are the specification: the item table swaps to the expected fragment classes in order, share produces a chooser around a send intent, logout starts Login and finishes, back behaves as before, and the notice shortcut shows NoticeFragment, or stays on GamesFragment for the demo number. The other tests that extend DrawerCase should also still pass through the refactored pick.